Null checks in ConnectivityMonitor and several neighbouring classes go through a local helper, Preconditions2, and its method names differ from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter, checkValue, checkNotNullExpression and others. That makes the code hard to read and keeps a parallel helper alive next to the standard Kotlin runtime checks the project already has available. The wanted outcome is that these classes use the standard Kotlin runtime null-check calls with consistent naming, and that their behaviour stays the same: the connectivity service lookup in the constructor still fails immediately when it returns null.

ConnectivityMonitor checks parameters in three places. The onCapabilitiesChanged and onLost network callbacks check their arguments, and the constructor checks context and executor. The constructor also checks the result of getSystemService("connectivity") before casting it to ConnectivityManager. The existing comment there says a missing service should fail in the constructor and not on first use, so that check has to stay where it is and only its target changes.

The fix maps each Preconditions2 call onto the matching Kotlin runtime method. Parameter checks become Intrinsics.checkNotNullParameter. Checks on a computed value become Intrinsics.checkNotNullExpressionValue, and plain non-null assertions become Intrinsics.checkNotNull. In this file only checkNotNullParameter and checkNotNull are needed, plus an import of kotlin.jvm.internal.Intrinsics. I could instead rename the methods inside Preconditions2 so the names line up. That would still leave a second helper doing what the runtime already does, and other classes here are moving to Intrinsics too, so I'd rather converge on that. I should check that Preconditions2's methods throw the same kind of exception for null as the Intrinsics methods. If they don't, callers that catch a specific type could behave differently.

The same swap applies in ObjectPool, EnumValuesHolder, DataStoreDelegate, SegmentedByteString and other files. Once they are all done, I need to see whether anything still references Preconditions2 before removing it. A test should pin two things. Constructing ConnectivityMonitor with a context whose connectivity service is null should throw at construction time. Passing null to the callbacks should still be rejected.